The combo gift view's gift image pulses in an endless scale-up/scale-down loop that keeps running after the view is detached from the window. This wastes work and probably keeps the view alive longer than it should be. The pulse should stop while the view is detached and pick up again when it is reattached.

Right now scaleGiftUp sets scaledUp and animates giftImg to 1.1 over 500 ms. The completion callback calls scaleGiftDown, which goes to 0.9 and then calls scaleGiftUp(force = true). Because of force, the scaledUp guard never stops the loop, and nothing checks whether the view is still on screen. I don't want to add cancellation in scaleGiftDown or hook into ViewAnimator, since I haven't checked how that helper handles cancelling. The simpler place is the forced re-entry point. If force is true and isAttachedToWindow is false, I record pulseStopped and return without scheduling the next animation.

Then onAttachedToWindow clears the flag and calls scaleGiftUp(true) to restart. It has to force, because scaledUp is still true from the last cycle. A non-forced call only comes from the initial trigger, so the check only applies on the loop path. Detaching midway through a cycle just lets that cycle finish. A test should confirm that the loop stops after detach and restarts exactly once on reattach. It should also confirm that reattaching a view that was never pulsing does not start the pulse.